When the disk server's insert (upload) method hits an unexpected, generic exception, it only prints a stack trace and carries on as if nothing went wrong. The upload should instead fail visibly: streams cleaned up, the error logged and counted, and the caller told that the insert failed.

Right now the insert method has an earlier catch that bumps the error counters and rethrows, but the final catch for plain Exception just calls printStackTrace and falls through to the normal close-and-continue path. So an I/O or parsing failure during upload is swallowed. The stats never record it, the structured logger never sees it, and the caller probably believes the file was stored. Anything partly written is left for the normal path to deal with.

I'll make this catch behave like a real failure. It closes inputstream, flushes and closes outstream, and closes the request's input stream if there is one. These closes sit in their own try with an empty catch, so a secondary failure can't hide the original one. It then builds a message from the exception's class name and text and logs it through logging.Log with the exception attached. It increments total_error_requestcount and total_uploaderror_count and throws a CommsError carrying that message. Throwing means the later close block never runs for this path, which is why the closes happen here.

Edge cases: the streams may be null if the failure happened before they were opened. The swallowing catch covers that, but I should check. The method also needs to declare CommsError; it probably already does because of the earlier rethrow.

A test should feed an upload whose stream throws partway through. It should assert that a CommsError is raised with a message naming the exception class, and that both counters went up by one.